The edit-result screen's toggle between editing and viewing still reaches the activity's views through an old `views` holder. Now that the activity exposes its view binding as `binding`, the toggle must use it so the screen keeps compiling and behaves as before.

`EditResultToggleHandler` reads `inputEdit.isEnabled` to decide the direction. It flips that flag and sets `titleText` to `edit_result` or `edit`. When leaving edit mode, it passes the text to `viewModel.translateTexts`; otherwise it opens the soft keyboard on `inputEdit`. Every access goes through `activity.views`, which is probably being replaced by a `binding` property as the project moves to view binding classes. The binding classes are also gaining static `inflate` methods and typed `getRoot`.

I am keeping the logic exactly the same and only swapping `views` for `binding`, still with safe calls. A null binding then does nothing, as it did before. The activity must expose `binding` with `inputEdit` and `titleText` under those names, and any other users of `views` need a look. A test should check that one toggle from enabled calls `translateTexts` with the current text and disables the field. It should also check that toggling back from disabled enables the field and shows the keyboard.